Click listeners across the app extend a base class named `SafeClickListener`, which exists in two packages (`click` and `listener`), and they open links through `UriRouter.routeSimple`. The names say little about what the classes do, and the duplicate hides which base a listener uses. We want one clearly named click base and link router used everywhere, with no change in behaviour.

This banner listener extends the `listener` package's `SafeClickListener` and overrides `onSafeClick`. When `sectionModel.banner.link` is non-empty, it routes through `UriRouter.routeSimple(link, activity, true)` and records statistic 208, labelled with the section id. Many sibling listeners (daily, collocation, fashion list, forum, chat) do the same, but they import `SafeClickListener` from the `click` package instead. "Safe" does not say that the base class probably guards against repeated taps, and the two same-named bases are easy to mix up.

I am moving every listener onto a single `DebouncedClickListener` in the `listener` package, with the hook `onDebouncedClick`, and routing through `DeepLinkRouter.openUri` with the same arguments. Renaming only one of the two bases would leave the duplication in place. The change is mechanical: the empty-link check, the `true` flag and the 208 log call stay as they are. Every subclass of both old bases has to switch at once, because one left on the old name would no longer compile once the old bases are gone. A test should pin down that an empty banner link neither routes nor logs, and that a non-empty link routes and records 208 with the section id.